The method that loads the RSM plugin library saves the thread's current context class loader in a local called `tmp`, which says nothing about its purpose. Give it a descriptive name so the save-and-restore intent is clear to readers. Behaviour must not change.

The method starts with an empty `PlugInLibrary` over `RSMPlugIn`. It saves the current thread's context class loader in a local named `tmp`. It then switches the context loader to `TrainerGNodeEditor`'s own class loader and calls `PlugInLibraries.loadRSMLibrary()`. If the plugins are missing, it logs a warning and returns the empty library. Other exceptions propagate. The `finally` block puts the saved loader back on every path. The only problem is the name: `tmp` suggests a throwaway value. Its real job is to hold the caller's loader until the `finally` block restores it.

I'm renaming it to `previousLoader` and updating both places it is used, the assignment and the restore in `finally`. A try-with-resources helper would also work, but that changes structure for no functional gain. This is a pure rename, so behaviour is unchanged on the normal, missing-plugin and exception paths. It needs no new tests, only a compile.